The shop info screen's business-hours callback takes two parameters named range1 and range2. The names don't say which is the opening time and which is the closing time. Rename them so a reader can tell, without tracing callers, which value comes first in the label and in the stored BusinessHours string.

Right now onRangeSelected(String range1, String range2) puts range1, " 至 ", then range2 into tvBusinessHours. It stores range1 + "-" + range2 in shopInfo.BusinessHours. The comment already gives the example "09:00" and "18:00" becoming "09:00-18:00", so the first argument is the start and the second is the end. The names just don't say it. I'll rename them to startTime and endTime. I'm not adding a wrapper type or swapping to a different callback shape: the order is fixed by whatever interface declares onRangeSelected. A rename of parameters changes neither that signature's types nor its behavior.

The label format and the stored "-" format stay the same. Other call sites and implementers of the same interface may still use vague names and probably deserve a look, along with similar numbered names elsewhere (time1/time2, sign/sign1, address/address1, url1/uri2). Since behavior is unchanged, a test only needs to pin that picking 09:00 then 18:00 shows "09:00 至 18:00" and stores "09:00-18:00".